The photo-picker result handler in WrapperCallback is hard to read. Its locals have generic names like tranPhotoActivity, data, imageView and imageView2, which say nothing about what they hold. It also declares a state variable that copies TranPhotoActivity.DEFAULT_STATE and never uses it. Sibling classes have the same problems. I'd like the handler cleaned up so each local says what it is: the activity, the picked image URI, the left and take buttons. The dead local should go. Behaviour must stay exactly the same, including the null-view exceptions and the order in which fields and views are updated.

Right now onActivityResult casts target to TranPhotoActivity and result to ActivityResult, then null-checks both. It acts only when the result code is -1. It reads the URI from the intent, or null if there is no intent, and stores it in imageUri before anything else. If the URI is non-null, it shows photoView and loads the URI into it. It then sets leftImage to camera_x_button and takeImage to camera_next_button. Each view is checked for null first, and a null one throws an uninitialized-property exception after the earlier steps have already run. The names tranPhotoActivity, data, imageView and imageView2 hide all this. The `int state = TranPhotoActivity.DEFAULT_STATE` line is dead: nothing reads state.

I'll rename to activity, pickedUri, leftImage and takeImage, and drop the state local. I'm keeping the structure exactly as it is. Folding the repeated null-check-then-throw blocks into a helper, or reusing the near-identical default branch in TranPhotoRunnable, is tempting. But that would change where the exceptions come from and could mix up the order of side effects, and this task is only about readability. The "this$0" and "result" strings passed to checkNotNullParameter also stay as they are, since they are labels, not variable names. Dropping the DEFAULT_STATE read is probably harmless, but I'll check that DEFAULT_STATE is a plain compile-time constant with no side effects when accessed.

The same cleanup goes into TranPhotoRunnable, MultiClickListener, FlashIconUpdater and CameraBindRunnable, which have the same dead constant reads and generic names. A test should show the following. A non-OK result leaves imageUri alone. OK with no data sets it to null and leaves the views unchanged. OK with a URI makes photoView visible and sets both button images. A null photoView throws after imageUri is already set.